The banner tag constructors take `inVh` and `inHash` and pass them on to the base tag. The base tag and the interstitial tag take a `guid` followed by `inVh`. The banner parameters should match that naming and order, so each value reaches the base tag in its intended slot.

`BannerHtmlTag` takes `inVh, inHash` and forwards them to `BaseTag` in that order. `InterstitialHtmlTag` calls the same super constructor with `guid, inVh` in those positions, so the fifth `BaseTag` argument is probably the guid and the sixth the vh. That means the banner tag currently hands its vh over as the guid, and `inHash` lands where the vh belongs. I'll rename the parameters to `guid, inVh` and keep them in the order `BaseTag` expects. I'll do the same in `BannerVideoTag`, and also rename the interstitial's misleading `vastResponse` to `jsonResponse`, since it only feeds `jsonResp`.

I could keep the old signature and swap the arguments inside the super call instead. I prefer matching the interstitial's order so every tag reads the same way. The values are all Strings, so the compiler won't flag a wrong order. Every caller of both banner constructors still needs checking to confirm it passes the guid first and the vh second. A test should build a banner tag with distinct guid and vh strings and check which value `BaseTag` ends up storing in each field.